After the task daemon is killed and started again, the tasks waiting in its queue come back, but their job can lose its job information. Fields such as the user (1USE) and job name (1JNA) then show up empty in the "Jobs" task info, even though one of the job's stored tasks carries them. Job info should survive a restart no matter which order the stored tasks load in.

In Taskd, when a task joins a job already in m_jobTable, it calls countTask() and copies the task's getJobInfoProperties() into the job only when job.isTemporary(). On restart the job is probably built from whichever stored task loads first. If that task has no job info, such as a retry task created without the "#1USE=…#1JNA=…" string, the job ends up non-temporary with empty info. A later task that does carry the info is then ignored. The simplest fix is to widen the condition to isTemporary() or getJobInfo().isEmpty(). Only a job that already has info keeps it. If another empty-info task matches, it just sets empty info again, which does no harm. I would rather not change how jobs are first created.

To test this, the harness needs a way to start the daemon without wiping the database and folders. So I split DaemonProcess's setup so that restart() only creates the registry if needed and launches the process. The test queues a future task carrying job info and a second task that will retry without it, waits for the retry row, and kills the daemon. It then restarts, looks up EradTaskInfo again, and checks that the Jobs line shows erin, JobFour, two tasks, one future and one retry.